The post charges screen tags each REST call with a bare integer request code: 0, 602, 6021, 6022 and 6023. The same numbers are typed again in the presenter, which records pending calls and then routes responses by code. Nothing ties the two places together. A typo or a renumbering in one place would silently send a response to the wrong handler, or to no handler. The value 0 also says nothing about which call it stands for. I want these codes defined once, under readable names, and used by both the REST layer and the presenter.

Right now every callback in PostChargesRestImpl passes a literal code to onSuccess or onApiError. getPostCharges uses 0. The charges post call uses 602, posted tariff uses 6021, revenue tax 6022 and print 6023. Each call reaches its callback from three places: the 2xx branch, which splits on the body's message or response code; the non-2xx branch, which builds an ApiError from the HTTP code; and onFailure, which reports -1 with the client error string. For each request, the number has to be identical on all three paths.

PostChargesPresenter repeats the same numbers. It adds them to mApiList before calling the controller, and its onSuccess switch has cases 0, 602, 6021 and so on. The link between the two classes holds only because the same digits appear in both files. Nothing at compile time would catch 6021 in one place and 6012 in the other. The response would just fall through the switch, and the comment there says unmatched codes are dropped after the loader update.

I will put named codes in the shared Constants class, as a nested APICODE holder with COMMON_CODE, POST_CHARGES_POST, POST_TARIFF, REVENUE_TAX and POST_CHARGES_PRINT. Both classes will import it. I considered private static finals inside PostChargesRestImpl, but the presenter would then reach into the REST class for them, or keep its own copy, which is the same drift in a new place. An enum reads better, but the RestApiCallback methods and mApiList take int codes, so an enum would mean changing those signatures for little gain. The names must be static final int compile-time constants, because the presenter uses them as case labels. A non-final or computed field would not compile there.

The values must stay distinct from each other, or the switch breaks. Whether they must keep the old numbers depends on whether anything outside these two classes compares against the literals, and that still needs a look. Several comments in the REST class quote the numbers, such as "tagged 6021" and the note about 602 in onFailure. Those comments stay accurate only if the values match, so I will check them together with the values. COMMON_CODE sounds like a general code that other screens may also use. That should be harmless because each presenter routes only its own responses, but I will confirm nothing else shares this callback.

In the presenter, all five mApiList.add calls and every switch case need to move to the names, and so does any onApiError handling that looks at the code. I also need to check wherever mApiList entries are removed, since that probably compares against the same integers. If one site keeps a literal, the loader bookkeeping could fall out of step.

A test should check, for each of the five endpoints, that success, a 2xx reply with an unexpected message or code, a non-2xx reply, and onFailure all report the same request code. It should also check that this code is the one the presenter registers and switches on, so each response reaches the matching view method. The failure paths should keep reporting -1 as the ApiError code, the same code that a 2xx reply with an unexpected message or code reports.